Pull-to-refresh on the KeChuang atlas screen sometimes refreshes the wrong page. After swiping between pager pages, pulling down can reload data for a page other than the one on screen. The refresh should always reload the fragment the user is currently viewing.

Right now the refresh listener on mRefreshLayout casts mFragments.get(mPosition) to QuotationKeChuangDynamicFragment and calls refreshData(). It then finishes the refresh animation at once without waiting for data. The trouble is that mPosition is a separate field. I would need to check where it gets assigned, but it probably does not follow every swipe or page change of mQuotaAtlasVp. So the index it holds can go stale, and the pull refreshes a page the user is no longer looking at.

Rather than hunt down and patch every place that should update mPosition, I'll ask the pager directly with mQuotaAtlasVp.getCurrentItem(). The pager is the source of truth for what is on screen. I leave mPosition alone, since other code may still use it. The comment above the listener should also describe the current pager item instead of mPosition.

A test should swipe to another page, pull to refresh, and check that only that page's fragment gets refreshData.